The login-flow tests fake an app restart by stopping and restarting the backend, which also throws away the backend and its request history. We need to simulate a cold start of the app alone, against the same backend, so a restart test can check the saved session's vehicle photos.

Today the shared test setup starts a `BackendServer`, points `ServerRequest.baseUrl` at it and installs the inline executor. It then puts the `DataContext` statics back to cold-start defaults: context, filesDir, databaseHelper, deviceId, userId, pwd, vehicleList and so on. The only way a test can get those defaults again mid-test is to call `backend.stop()` and `startBackend()`. That brings up a brand-new server, so the earlier login is no longer in the request log. The restart test can then only assert that no login exists, not that it is the same login as before. Anything the old server was serving is probably gone as well.

I'll move the statics reset out of setup into a protected static method, and have setup call it. Tests can then call it on their own as "a new process". It must leave the backend, the base URL and the executor alone, and keep the app's files and database, as a real restart would. The restart test should pin two things. First, the last "connexion" POST is the very same request object as before the reset. Second, the current vehicle's first photo has id "611".